The heartbeat sender is written against a date store whose whole vocabulary is about heartbeats, even though the store only tracks dates per key. That store is being reworked into a general per-key date record. The heartbeat upload must keep working unchanged: the same JSON with "agent" and "dates" entries, and the same recording and pruning behaviour.

Today, inside the lock on the owner, the callable takes the holder from heartbeat.client. It calls collectHeartBeats to get a list of HeartbeatRecord entries, then cleanUpStaleDates. For each entry it builds a JSONObject with "agent" taken from the record's agent field and "dates" built from its dates. On the record path it calls recordHeartBeat(agent, currentTime) while still holding the lock. None of that logic is wrong. What forces the edit is that the holder now exposes collectPendingDates and retainToday, returns KeyedDates entries with a key field, and records through recordUse. So this class has to follow those new names.

I am keeping the rest of this file as it is rather than renaming the JSON fields. The payload shape is what the receiving side reads, so "agent" stays and is now filled from key. The order also stays: collect first, then prune, both under the same lock, so nothing recorded in between is lost. I infer that retainToday drops older dates much as the old cleanup did, but I still need to confirm that in the holder. A test should record uses for several agents across days, then check two things: the JSON still lists each agent with its dates, and a second collection no longer returns the dates that were pruned.